In MomentStateCache, the remove, get and put methods take parameters named m, s and c, so a caller cannot tell which argument is the moment, which is the target and which is the stored text. The names should say what each argument means, and behaviour should not change.

MomentStateCache is a static map keyed by concatenating two strings. get returns "" when either key part is empty or no entry exists, and otherwise returns the stored value. put stores the third argument under the joined key, and remove deletes that key. The one-letter names m, s and c hide the contract. I read them as a moment identifier, a target identifier, and a draft being cached for that pair, so I'll name them momentId, targetId and draft. The comment in get also mentions m and s, so it needs updating too.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the key format stays the same. I'm deliberately leaving the plain concatenation alone, even though two different pairs could in principle join to the same key. Changing it would alter behaviour, and that needs its own decision. There is nothing new to test beyond checking that the class still compiles and that existing uses still behave as before.